AnalyticsLogger carries leftover Kotlin runtime calls that do nothing useful. One is a not-null check on the Firebase instance. The other is a string concatenation whose result is thrown away. This cleanup should remove that noise so the class reads as plain Java, without changing which events get logged or where they are sent.

AnalyticsLogger's static setup fetches FirebaseAnalytics.getInstance(AppContainer.app()) and then runs Intrinsics.checkNotNullExpressionValue on it before storing it in firebaseAnalytics. In logEvent, Intrinsics.stringPlus("Firebase log event: ", str) builds a string that nothing uses. After that, the event goes to Firebase with null params and to the reporter with an empty Bundle. The concatenation is dead code. The null-check only adds noise in Java, and if getInstance ever returned null, the first logEvent call would fail on the field anyway. I'm removing both lines and keeping the checkNotNullParameter guard on the event argument, so a null event name still fails fast, as it does today.

The same cleanup is going through the other classes: dropped stringPlus and createFailure calls, and redundant parameter checks. Here I'll probably also review whether the Intrinsics import is still needed. It is, because logEvent keeps its parameter check. A test should confirm that logEvent still forwards the exact event name to both sinks with the same params as before.